The callback that parses the server's JSON reply in Myfare_butler_act_3a1cata holds the parsed object in a local called `abc`. The name says nothing about the value, which makes the parsing logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The callback clears `mList` and `mList2`, then parses `result` into a JSONObject held in `abc`. It reads "func" from it, and when the value is "listactivity_fid" it builds a JSONArray from the "list_create" entry. The name `abc` gives no hint that this is the whole response object. It sits beside `mfunc` and `jsonArray`, which are named more clearly. Calling it `json` matches the `jsonArray` naming in the same block and reads as the parsed reply, so I'll use that.

Both uses of the variable are in this block: the `getString("func")` call and the `getString("list_create")` call. I update both, and I confirm no later reference to the old name remains in the callback. Otherwise it won't compile. The routing of rows between the two lists, the `iintid` check and the adapter notification only when `jsonArray.length()!=0` all stay as they are. Other activities get similar descriptive renames of their own. No new test is needed. A clean compile plus the existing behaviour is enough, and a parse test on a sample "listactivity_fid" reply would still fill both lists as before.